The shared coroutine dispatcher abstraction in the cart/checkout commons module is called `CoroutineContextProvider2`. The name is vague and says nothing about what the type provides or who owns it. It should carry a clear, descriptive name across every cart and checkout class that depends on it, with no change in behaviour.

Today, CartInteractor and many use cases and view models take a `CoroutineContextProvider2` from `com.dranero.android.cartcheckout.commons.core`. Examples are TruckSelectionUseCase, OverviewInteractor, ConfigurationInteractor, the delivery-window use cases, OrderSubmitUseCaseImpl and PurchaseOrderDetailViewModel. They use it with `withContext` to pick dispatchers. The "2" suffix is unclear and probably exists only to avoid a clash with some other provider. It tells a reader nothing. I'll rename the type to `CartCheckoutDispatcherProvider` in the same package. That states its role and its scope to cart/checkout.

I keep the constructor parameter name (`coroutineContextProvider`) as it is, so call sites and named arguments don't churn. I could add a typealias for the old name, but that would leave two names alive. A clean rename across every consumer is simpler. Beyond these classes, the type's own declaration, DI modules and test fakes or mocks also have to move to the new name, and I still need to check each of them. This is a pure rename, so no new test is needed. The build and the existing tests that inject test dispatchers should pass unchanged.